Two problems in the tree control. Expanding a node can deadlock against a background thread that is still loading that node's children. Separately, when the root is not checked, collecting checked documents stops too early: if a checked node is the last child of its parent, checked nodes later in the tree are left out. Expanding must not hang, and every checked branch must be collected.

When a node expands, node.expand(this) runs before NODE_EXPANDING is sent, and it may start loading children. The new comment's premise is that a loading ExpandNode thread takes the tree lock first and then the node lock. expand probably takes the node lock and then needs the tree, which is the reverse order, so the two threads can each hold one lock and wait on the other. I will wrap the call in synchronized (this) so the tree is always locked before the node. Making expand itself take the tree lock would touch every caller, so I keep the change at this call site. A cancel from a listener should still stop only the state change.

In the traversal over the whole tree, a checked node adds its own document id and then jumps to getNextSibling() to skip its subtree. For a last child that returns null, which ends the loop even though later branches of its ancestors are still unvisited. Calling getNextParent() instead should give the first node after the subtree, assuming it climbs the ancestors; I still need to confirm that. A test should check a checked last child that is followed by a checked node in an uncle branch, and that no descendant ids are added.